The replay nickname list in MobileLiveChatReplayManager is static and shared by every instance. Each instance fills it from the nick XML file in a background task. When two managers exist at once, both tasks can append to the same plain ArrayList at the same time, or one after the other. The list then ends up with duplicate entries, or it gets corrupted by unsynchronized writes. The list should be filled exactly once, whatever number of instances start loading. Readers on other threads should see a consistent list, so that nickname lookups during replay stay correct.

Today parseReplayNickXml reads the nodes through readXmlNodes. If the result is non-null, it walks the children of item 0. For each child it builds a ReplayInfo from the "uid" and "nick" attributes and appends it to replayNickList. That list is a static raw ArrayList. The comment on it says one list is shared by every instance, filled once from a background task, and only ever grows. Nothing in the code enforces "once". Each instance's task appends unconditionally, so two managers can double the entries. Concurrent appends to an ArrayList are also not thread-safe.

I make the list a Collections.synchronizedList over a typed ArrayList, so individual add and read calls are guarded. That alone does not stop the check-then-fill race, so I also wrap the parse in synchronized on replayNickList itself. Inside that block I fill only when childNodes is non-null and the list is empty. Locking on the list object, not on the manager instance or a separate lock, matters. synchronizedList uses the list as its own mutex, so readers that lock on it for iteration are coordinated with the fill. An instance-level lock would do nothing, because the list is static.

Some edge cases stay as they are. The file read still happens outside the lock, so a second task may read the file and then skip it. That is wasted work but harmless, and keeping I/O out of the lock keeps the critical section short. A non-numeric uid still throws NumberFormatException partway through, leaving a partial list. With the emptiness check, a partially filled list now also blocks any later fill, so I leave the comment about earlier entries staying in the list. The field is still public and non-final, so code elsewhere could reassign it. Any code that iterates replayNickList, probably the nickname lookup, needs a look to make sure it synchronizes on the list while iterating. Otherwise it can still see a ConcurrentModificationException while the background fill runs.

A test should run parseReplayNickXml, or the loading task, from two instances against the same XML file, sequentially and concurrently. It should assert that the list size equals the number of entries in the file, with no duplicates. It should also check that a second call after a successful fill leaves the list unchanged, and that a null node list adds nothing.